The futures ticket test in the derivatives package says the order lands in the app's futures orders, but it checks this by reading the trade data store directly. It never looks at what the user sees. The test should instead confirm that, after buying and confirming HSIZ6 at price 1 and quantity 2, the derivatives portfolio's orders tab lists the order with that symbol, price and signed quantity. A store check can pass even when the screen shows nothing. The class description should say what the test checks.

Right now the test places the order through DerivativesSteps.placeOrder. It then waits on TradeDataStore until getOrderIds(true, false) is non-empty, and reads the first Order2 to assert stockCode, qty and price. That proves the G2FF stub's push reached the model. It does not prove the orders tab draws it, and the orders tab is what the user would check. The stock-options ticket test already checks the screen, by opening the portfolio, tapping btnOrderbook and reading the OrderRowHolder row's labels. So the two ticket tests are out of step.

I'll lift that row-reading into DerivativesSteps as orderRow, which opens the portfolio, taps the orders tab and returns the first shown row. The existing orderDialog keeps its job of tapping that row. Alongside it I'll add rowText, which waits until a label shows the expected text or a timeout passes. That wait matters because the push can arrive after the row is first drawn. A bare read would race, and so would the old idleUntil on the store. Then the ticket test asserts lbl_Symbol "HSIZ6", lbl_Price "1" and lbl_Qty "+2". The quantity carries a plus sign because that is how the row formats a buy, and the stock-options test expects "+1" in the same way. The price shows as "1", not "1.0".

The TradeDataStore and Order2 imports go, and View, ProductType and ViewIds come in. The Javadoc changes to say the orders tab lists the order. The cancel, amend and stock-options tests move to the same row-based checks, and the hub test checks the ticket's title, so the whole suite asserts on what is displayed.